The onboarding screens decide whether a radio group has a selection by comparing getCheckedRadioButtonId() to a bare -1. In the verification fragment this appears for the process, entity, onboarding, address and address-verification type groups. A reader has to already know what -1 means in that spot. Please make these "nothing selected" checks say what they mean, without changing behaviour. Each group should still put its error message on its last child, and the same messages should still appear. The goal is to make the validation easier to read and harder to get wrong.

Right now every group-validation helper in VerificationFragment compares getCheckedRadioButtonId() with the literal -1. Those helpers are the process-type check plus getAddressType, getAddressVerificationType and the entity- and onboarding-type helpers. When the comparison is true, the helper takes the last child from getChildCount() - 1, sets an error such as "Select Process Type" or "Select Entity Type" on it, and returns early. Sometimes that return hands back null. The logic is correct. The problem is that -1 is a magic number: RadioGroup reports "no selection" as View.NO_ID, and View.NO_ID is -1. Nothing in the code says so.

The fix is to compare against View.NO_ID in each of these spots. I'm using the platform constant rather than a local constant or a small isNothingChecked helper. The framework already names this sentinel, and a local helper would hide a one-line check that is plain enough once it is named. Because the constant's value equals the old literal, the branches, the error text, the error placement and the null or early returns all stay exactly as they are. View is probably already imported here, since the class implements View-related interfaces, but that still needs a quick look.

The same literal turns up elsewhere, so I'll fix it there too to keep things consistent. OnbaordingResubmitDetailsFragment has its own getEntityType and getAddressType with the same -1 check. OnboardingPOIFragment compares activity result codes with -1, which is Activity.RESULT_OK. Fixing that one means importing android.app.Activity, and the comment that explained the -1 can drop that explanation. This is a pure readability change, so nothing new needs testing. Any existing check should still pass: an unselected group puts the error on its last child and returns early, and a selected group returns its value.